The server sends its prompts and error messages in English, while the item and mercenary names in the same lines are Chinese. A player then sees text like "Charge 10 RMB for 升一级?". The server should give all of this text in Chinese. That covers the max-level notice and the charge offer for leveling up, the shop, horse and mercenary messages, and other replies. Players then see a single readable language.

Today the level-up handler's replies are English. At the top level it says "You are at the highest player level.", and the charge offer reads "Charge 10 RMB for 升一级?" or "Charge 300 RMB for 升到50级?". The offer name comes from the data and is already Chinese, so the text around it is the odd part. The fix belongs in the message text the server builds. Translating only at the client would leave logs and other replies mixed. The offer sentence should become "充值10元购买升一级？" with the amount and name still filled in. The question mark should be full-width, so no space or Latin punctuation is left around the inserted values.

This LevelUpHandlerTest checks replies with contains(), so its expectations must move to the exact Chinese strings. Everything else stays the same: the weight of 50, the charge amount of 0, the answer bytes 0, 79, 122, and the empty reply after answering. The same wording applies in the VIP shop ("元宝不足，充值10元购买仙桃？"), in the horse handlers and in the mercenary actions. Those tests change alongside, and other message sites probably still need a look.